Several local variables and fields in the main activity have names that no longer describe what they hold, which makes the code hard to follow. The list of per-font download buttons has a name suggesting clickable image buttons in general. The shake confirmation dialog is named as if it were a network dialog. The per-page EditText is called a "TextViewEnum". The QQ Zone share label is misspelled as "aaZone". The square post URL is called a query string. Please give these clear, accurate names without changing any behaviour. Apply the same kind of cleanup where similar leftovers exist in the other activities.

The activity keeps three parallel lists per font row: the font buttons, the fill bars, and a third list of download buttons that get created, tagged with their index and added while the font list is built. That third list is called fontClickBtnImageArray. The name says nothing about its role, and next to fontBtnImageArray it is easy to mix the two up. This matters in onReceiveBroadCast. There, "downloadsuccess" enables fontBtnImageArray and hides the click-button list, while "downloadfail" re-enables and shows the click-button list. The same list is disabled right before downloadFont runs. I want its name to say that these are the download buttons, so fontDownloadBtnArray.

The other names are local and just as misleading. In the shake handler, netBuilder and netDialog build a confirmation that shows main_shaking_tips and calls replaceMyTextFromDbNow on confirm. Nothing in it touches the network, so I'd call it shakeConfirmBuilder and shakeConfirmDialog. In the two loops over mJazzy's children, the view found by the "myedit" tag is an EditText, yet it is called myTextViewEnum; myEdit fits. In the share dialog, the view read from R.id.qqzone_textview is named aaZoneTextView, which is plainly a typo for qqZoneTextView. The string built from getBaseUrl plus "api/square" is a full endpoint URL, not a query string, so I'd name it squareUrl.

I am only renaming, not restructuring. The three parallel lists could arguably become one list of row holder objects, and that would remove the risk of index drift between them. But that changes how rows are built and how the broadcast handler looks items up, and it deserves its own review. The goal here is readability with zero behavioural risk. Every string literal stays exactly as it is: the "myedit" tag, the "tag_post_to_bbs" request tag, the broadcast event names and the "qqzone" share key. Resource ids stay untouched too, so layouts and other classes that depend on them are unaffected.

The edge to watch is completeness. The download button list is touched where it is declared, cleared, filled, disabled on tap, and in three branches of onReceiveBroadCast. Missing one would not compile, so the compiler covers that. The local renames are confined to their blocks. I need to make sure the share dialog's listener is set on the renamed local, and that no new name shadows an existing field. fontDownloadBtnArray and the others seem free, but a quick search of the class is worth doing.

The same kind of leftover appears elsewhere, and I'll fix it in the same pass. In ResourceListActivity, parseSuccess builds a list of CResource objects but calls it fontDataArray, and its LocalReceiver uses arg0 and arg1 for the context and intent. In BaseTitleManager, a field named parentView actually holds the Activity. In STGVActivity, the square items are called poemList and poemItem. All of these are pure local or private renames as well.

Since nothing observable changes, the real test is that the project compiles and that these flows behave exactly as before. A font download should hide its button on begin, hide the button and bar and enable the font button on success, and bring back an enabled button with the bar on failure. The shake confirmation should still replace the text. Font size and typeface changes should still reach every page's edit field. QQ Zone sharing and posting to the square should work as they did.